When a user confirms account deletion on the SMS-code screen after the account has already been removed from another phone, the back end answers with a refusal such as "用户不存在". The refusal toast appears, but the loading animation dialog stays open over the code screen. The user cannot enter a code again or leave cleanly. The screen should close the loading dialog for every answer and show the server's message. On a refusal it should stay open and usable. A screen test should cover this case.

In DestroyVerifyActivity's onSuccess callback, the server message is shown as a toast for every response. dismissAniDialog(), however, is called only inside the branch where the body code is 200. Every other code, including the refusal for a user the back end no longer holds, leaves the "aniDialog" fragment on screen indefinitely. The screen is not finishing, but the code field and button sit behind the dialog.

The fix is to call dismissAniDialog() first in onSuccess, before the toast and outside the code check. I could instead add an else branch that dismisses the dialog, but the dialog should close for every response, so one unconditional call is simpler. The code-200 path still clears local data and resets the first-run flags as before; it just no longer dismisses the dialog itself. The onError path should probably be checked for the same gap, but I am not changing it here.

The test logs a user in and walks the real flow from the account-safety screen through the destroy-account screen and its confirm dialog to the verify screen. It then deletes the user directly through the logoutAppUser endpoint to mimic the other phone, enters a matching SMS code and submits. It should pin three things: the "用户不存在" toast appears, no "aniDialog" fragment remains, and the verify activity is not finishing. The test then tears the controller down so the activity's SMS handler does not leak into later tests. It also needs the assertFalse import.